When I move selected PDFs, or whole folders of them, to another folder from the main screen, the app always reports that the move succeeded. It does this even when a copy throws partway through. In that case the source stays behind and the destination may be missing the file. Users are told their documents were moved when they were not. The move dialog should report a failure when any file in the batch fails to move, and show success only when every copy went through. The folder-detail move dialog has the same problem and should behave the same way.

In the main move dialog, the loop goes over the keys of MainActivity's mSelectMap. For a directory key it walks the directory's PDFs. For a file key it handles just that file. Each PDF and its same-named .jpg go through FileUtils.CopySdcardFile, and once the loop finishes the dialog always shows the dialog_fragment_move_ydcg toast. CopySdcardFile currently returns void. It moves rather than copies, deleting the source after writing. If it hits an exception it only prints it and leaves the source in place, so the caller has no way to learn that anything went wrong.

I am changing CopySdcardFile to return a boolean. Equal paths return true, and an exception returns false. In the dialog I keep a single flag, moved, starting at true, and AND every copy result into it. Using &= means every copy still runs after a failure, so one bad file does not stop the rest of the batch. Breaking out on the first failure would leave the selection half-processed with no clear reason. I am not collecting per-file errors either. The dialog only chooses between two toasts, so one boolean is enough. After the loop the toast picks ydcg or the new failure string, dialog_fragment_move_ydsb, which has to exist in the string resources. initFile, returnNoSelect and dismiss still run as before, so the list refreshes and shows whatever did move.

Edge cases. A missing source, such as a PDF with no matching .jpg, is skipped inside CopySdcardFile. Whether that counts as success depends on what the new method returns for that path, so I need to check it returns true there. Otherwise every PDF without an image would report failure. DialogFolderMoveFragment gets the same treatment. Any other callers of CopySdcardFile probably just ignore the new return value. A test should check three things: ydsb appears when one copy throws, the other files are still attempted, and a selection where every copy succeeds still shows ydcg.